From the tickets tab a user can see their events, but cannot open an event to see its tickets. They should be able to open one event's tickets, with each ticket's barcode or status and seat, starting from a chosen ticket when one is given. Because those barcodes get people into the ground, the screen showing them must stay out of screenshots and the recent-apps preview while it is open. Once the user leaves it, the rest of the app must behave normally again.

The tickets tab test currently checks two things. The tab opens the ticket list through the main screen's navigation handler, and a signed-out user gets the list's sign-in state with no ticket events loaded. Nothing covers what happens when an event is opened. I am adding a per-event tickets screen. The main navigation handler will show it in response to a `TicketDetailScreenEvent` on the `EventBus`, and the list rows will post that event when tapped. The screen adds `FLAG_SECURE` to the activity window in `onResume` and clears it in `onPause`. I prefer that to setting the flag once on `MainActivity`, because then only the barcode screen is hidden and every other tab can still be captured.

For the test, I post the event on the bus rather than tapping a row. With only onboarding marked done, the user is probably signed out, so the list has no rows to tap. Posting the event directly exercises the handler's path to the fragment container. The ticket ids travel as a list on the event, but the handler stores them as a string array because `bundleOf` takes arrays. So the test should read them back from the fragment's arguments under `TICKET_IDS_KEY` and check that they arrive in order. The landing ticket id is null here, which the bundle and the screen must tolerate.

The test then checks that the window's flags include `FLAG_SECURE`. It switches the bottom navigation to `nav_tickets`, which should replace the detail screen and pause it, and checks that the flag is gone. That last check matters because a leaked flag would block screenshots across every other tab of the main screen. I also move the test's config from sdk 34 to 35.